The immunisation manager has two kinds of fragility. The first is in removing a checked circumstance or condition. When the same value sits in adjacent positions in the list, only some of the copies are removed, so a deselected item can stay checked. The second is in the methods that build ages, conditions and circumstances and compute recommendations for a profile, and in the notes template lookup. These throw a NullPointerException when the profile model or the template model has not been set up yet. Removing a value should clear every occurrence. When no model is available, these lookups should behave as though there is no profile or template, not crash.

Right now removeChecked_Condition and the matching loop over checked_circums step forward with an index and call remove(i) whenever an element equals the given index string. Removing an element shifts everything after it one place left. The loop then increments i, so the element that moved into position i is never checked. Two equal neighbours leave one behind. The smallest fix that keeps the loop's shape is to decrement i as part of the removal call, so the same slot is examined again. I could switch to removeAll or removeIf instead, but keeping the loop is a narrower change and behaves the same for lists where the value appears once.

The profile-based methods, getAgesStringArray, getConditionsArray, getCircumstanceArray, and the method that clears contraindicated, precaution and reccomendedVaccinesMap before recomputing, all call profileModel.getProfileById straight away. Every one of them already guards the rest of its work with a check that selectedProfile is not null and hasCalculation. So when profileModel is null, the simplest consistent behaviour is to treat the profile as null. The ages, conditions and circumstances methods then return their empty lists. The recommendation method still clears its collections first, then does nothing more. I prefer this to throwing a clearer exception, because callers probably run these during screen setup, before the model has been injected.

getStringFromAssetsFile is static and reads instance.model.getNotesTemplate(). I keep the requirement that the singleton instance exists, but a null model should now fall through to reading the asset file, just like an empty template does. The doc comment needs updating so it says the model may be absent and that the asset is used then. How profileModel and model get assigned is worth a look, to confirm that null is a real state and not only an ordering bug elsewhere.

Tests should cover the following. Removing a value present twice in a row from both checked lists leaves no copies and leaves other values in order. Each profile method with a null profileModel returns an empty list without throwing. The recommendation computation with a null profileModel leaves its maps and lists empty. getStringFromAssetsFile with a null model returns the asset contents, or null when the asset cannot be opened, and a non-empty template still takes precedence when a model exists.